Switching tabs or pushing a fragment in FragNavController detaches the fragment that was on top. This destroys its view hierarchy. When the user comes back, the view is rebuilt from scratch, so scroll positions, in-progress UI and other view-level state are lost, and the rebuild costs time. Background fragments should keep their views alive while they are out of sight. Returning to a tab or popping back should bring the fragment back exactly as it was left. Fragments should still be removed only when they are popped or recreated.

Right now, when I select a tab or push onto the current stack, detachCurrentFragment calls ft.detach on the top of the current stack if it is added. Detaching keeps the fragment in the manager under its tag but tears down its view. When a tab is reselected, showFragment checks isDetached and reattaches, otherwise it adds the fragment with a generated tag. So the fragment instance survives but its view does not. Users see lists jump back to the top and screens re-inflate on every tab switch.

The fix is to hide and show instead of detach and attach. A hidden fragment stays added and keeps its view; the container just stops displaying it. I'll rename the helper to hideCurrentFragment and make it call ft.hide. In showFragment, the "already in the manager" test can no longer be isDetached, because hidden fragments are never detached. I'll switch it to isAdded: call ft.show if the fragment is added, otherwise add it to mContainerId with its tag. I prefer hide over tweaking the detach path, such as saving view state by hand, because it keeps the views intact with no per-fragment cooperation. The tradeoff is memory, since every tab's top views stay resident.

Edge cases: the isAdded guard in hideCurrentFragment stays, so an empty stack or a fragment that has not been added yet is skipped. reCreateFragmentInStack still removes every fragment with a tag, and hidden ones carry tags, so that loop works unchanged; only its comment and the class doc need rewording. I should check the pop and clear paths for any remaining attach or detach calls that would now mismatch. A test should check that after switching away and back, the same fragment instance has a non-null view that was not recreated, and that isHidden flips correctly.